The engine's single-thread switch has names that say nothing about what it does: the initializer keeps it in a field called `flag`, and the paging code checks a field named `$ZU`. Anyone reading or wiring threading behaviour, such as the new report engine bean's single-thread option, has to guess. The mode should be named for what it controls.

Today the three-argument `JEngineInitializer` constructor chains to the two-argument one and stores its boolean in the package-private field `flag`. Judging by the surrounding code, that value decides whether a report pass runs on the caller's thread or on a separate "paging" thread. In `StreamEngine` that decision hangs off `reportEngine.$ZU`, an unclear name, and so do the trace message and the 500 ms wait loop used in threaded mode. I'll rename the field to `singleThread` so it reads the same as the bean property and the paging checks. A getter would be an alternative, but the field is already package-level and read directly. A rename keeps the behaviour exactly as it is. An unset field still defaults to false, which means threaded.

The constructor parameter can keep the name `flag`. The compiler will flag any reference to the old field names, and every one of them needs updating. That includes the `StreamEngine` checks and whatever object `reportEngine` actually is there, which I still need to confirm. A test should build the initializer with true and with false and check the stored value. It should also check that a single-thread run finishes on the calling thread without starting a paging thread.